On a company's Associated Contacts screen, a user who picks a contact and taps Add, then taps Add again once the name field has cleared, probably sees that contact listed twice. A second Add with nothing chosen should add nothing, so each contact appears once and the list stays accurate.

The existing tests open Acme and associate contacts through the same flow: switch the details pager to the third page, open "Associated Contacts (2)", tap the name field and search in the auto-complete dialog. Nothing yet covers a repeated tap on Add. The worry is that the screen keeps the last selected contact after adding it, so a second Add probably resends or re-renders the same contact even though the name field looks empty. Whatever the app code does now still needs a look. My first job is to capture the behaviour in a test that fails while the bug exists.

I am writing the test through the UI, not by calling the fragment directly, because the bug is about what the user sees. It walks the real path: open `AssociateContactFragment`, wait for Alice Anders, search "Bob", pick Bob Brown, and tap Add twice. It then reads the visible texts with `screen` and asserts that "Bob Brown" appears exactly once, using `Collections.frequency`. Counting on screen also catches a duplicate that is only rendered, not stored. The assertion message includes the full list so a failure is easy to read.